The audio call screen is hard to maintain because many names say something other than what the code does. The field named for the coin balance actually holds the coins a call needs. The helper named for audio focus only connects or disconnects the matchmaking socket. The flag named for received offers guards the answer path. Several locals and one inner function also have wrong or misspelled names. Please rename these so each name matches its real meaning, with no change in runtime behaviour, so the next person reading the call flow is not misled.

Right now `coinBalance` is filled in `onCreate` from `chatCoinsData?.getCount()`, which is the per-call cost from the call preference. It is then compared against the fetched `coins` in `fetchCoins` (`coinBalance > coins` means not enough) and passed to `showCoinsOverPopup`. The comment above the comparison already calls it the coin count from the preference. Calling it a balance invites someone to "fix" the comparison the wrong way. `requiredCoins` says what it is. The four uses in this class, the assignment, the check and the two popup calls, all have to move together.

The two signaling flags are the most confusing part. The answer observer (`answerLiveData`, caller side) checks and sets `offerReceived`. The offer observer (`offerLiveData`, receiver side) uses `hasPendingMatch`. Behaviourally these are just two independent one-shot guards, and each LiveData's first value gets applied once. I'll introduce `answerReceived` for the answer path and reuse `offerReceived` for the offer path, then drop `hasPendingMatch`. Behaviour is unchanged only if nothing else in the class reads or resets `offerReceived` with its old answer meaning, or touches `hasPendingMatch`. I still need to search the whole file for both before I commit to this swap.

`setAudioFocus(leave)` never touches `AudioManager`. With `true` it calls `SocketClient.disconnect()`. With `false` it installs `signalingCallback` and connects. Its KDoc even has to warn that no audio focus is requested or released. I could instead make it really manage audio focus, but that would change call audio behaviour across every hang-up, failure and teardown path. That is not what's wanted. Renaming it to `connectOrDisconnect(disconnect: Boolean = true)` keeps the same default. Every bare call still disconnects and the one `false` call on the IO coroutine still connects. Once the name is honest, the apologetic sentence in the KDoc can go. Every call site has to follow: the match-found branch, the ICE failure branch, the track setup, and the teardown paths in the try blocks and `hangUp`.

The rest are local names. `animateSerachView` doesn't animate. It posts the search start 5000 ms later on `handler`, so `startSearchAfterDelay` fits and also fixes the typo. In `addIceServers`, `stunIceYears` and `turnIceServer2` become `stunIceServer` and `turnIceServer`. The builders, fallbacks and credentials stay as they are, and both are still appended to `iceServers`. In `handleSignalingMessage`, the value named `age` is the current year minus the profile's age field, with 2000 as the fallback. It is sent as `yob`, so `birthYear` is accurate. The `KeyguardManager` local called `providerKey` becomes `keyguardManager`.

Since these are private members and locals of one activity, no other file should depend on them. Still, a quick project-wide search for `setAudioFocus` and `coinBalance` is cheap insurance. I'm deliberately not touching logic that looks odd, such as the `isActive` gating in `fetchCoins` or the 10000 ms NOT_CONNECTED timeout. Mixing behaviour changes into a rename would make the rename harder to verify.

Tests should pin that nothing moved. A delivered answer should be applied exactly once even if the LiveData emits again. A delivered offer should trigger `acceptIncomingCall` exactly once. Receiving one must not block the other. The coin gate should show NO_CALLS when 10 are required and 5 are owned, and should search when 10 and 10. The `yob` sent should equal the current year minus the profile age, or 2000 when absent. Each teardown path should still end with the matchmaking socket disconnected.